In the live room's message handling, the local holding the result of splitting a "QQKKC_" message is named `courseId`, but it is a list of pieces, not an id. This misleads readers. Rename it so it describes what it holds, with no change in behaviour.

When a chat message contains the "QQKKC_" marker, the handler splits `message.content` on "_" and passes the second element to `loadCourseDetail`. The comment above it explains that the course id is the text between the first and second underscore. The split result, though, is stored in a variable called `courseId`, and `courseId[1]` reads like indexing into an id. This happens in two branches, one of them the `LPConstants.LPUserType.Teacher` case, with identical code in each. The name conflicts with the comment and with what the value really is.

I'm renaming the list to `parts` in both places and keeping `parts[1]` as the argument. Behaviour stays exactly the same, including the existing reliance on there being at least one underscore. The `contains("QQKKC_")` check guarantees that. The two branches could share a helper, but I'm leaving that structure alone to keep this a pure rename. Nothing outside these lines refers to the local, so no test change is needed.